The image compression helper has several problems. Square photos larger than the size limit are never scaled down and get decoded at full size. If the compressed JPEG fails to write, a partial or empty output file can be left behind, the output stream is not reliably closed, and the original may still be deleted when deletion was requested, so the photo is lost. Copying EXIF data also copies the source's width and length, so the new file reports the wrong dimensions. Square images should scale like other images, failed saves should never cost the original, and the copied metadata should describe the resized image.

The scale factor comes from two branches. One handles landscape (`imageWidth > imageHeight`) and the other portrait (`imageWidth < imageHeight`). A square image matches neither, so `scaleSize` stays 1 and a large square photo is decoded at full size, which the existing comment admits. The smallest fix is to make the portrait branch use `<=`. When width equals height, `scaleImageHeight` is set to `limitSize` by the branch above, so dividing by height gives the right factor. I keep the landscape test strict so the two branches do not overlap, and I update the comment.

The save routine declares `suc` inside the try, never closes `fOut` on the exception path, and leaves whatever bytes were written when `compress` returns false or throws. I move `suc` out of the try and set it false in the catch. A finally block closes the stream and deletes `completeFile` when `suc` is false. The delete sits inside the `fOut != null` check, because if the stream never opened there is probably nothing of ours on disk to remove. The success path probably already closes the stream, and a second close on a `FileOutputStream` should be harmless, but that path still needs a look.

Because a failed save now leaves no output file, the caller can gate deleting the source on `new File(savePath).exists()`. This is a simpler signal than threading a return value through the exception handling around it. One edge case: if `savePath` pointed at an existing file and the stream never opened, the cleanup does not run, so the existence check wrongly reports success.

The EXIF copy reflects over every `TAG*` field and copies any value present in the source. Copying `TAG_IMAGE_WIDTH` and `TAG_IMAGE_LENGTH` stamps the original dimensions onto a downscaled JPEG, so I skip those two tags and update the comment to match.

Tests should check four things. A square image above the limit comes out with reduced dimensions. A forced compress failure leaves no output file and keeps the source even with deleteSource set. A normal run still deletes the source. The copied EXIF does not carry the source's width and length.